The audience side of the video-call seat control has handlers for the count of invites waiting on the user's own seat and for an apply result. Their names don't match the hooks the shared parent control dispatches, so those updates never reach the audience. Both should receive them.

Right now NineVcallAudienceControl has updateHostSlotState(int). It looks up the slot pair for videoInfo's user id through findSlotPairByUid and writes the value into that slot's VcallSessionState.pendingCount. It also has onMicStateChangedAlt(...), which returns early when the uid is the current account's. Both are marked @Override, but the shared hook in SevenVcallControl is now called vcallInviteCount(int), a no-op meant for exactly this "invites waiting on one's own slot" count. So the audience version has to carry that name or it never runs. The mic handler's role is really the apply result, and it should override onApplyResult. That name probably exists somewhere in the hierarchy, and I still need to check that it does, with the same nine-argument signature.

I could instead keep the old names and have the base forward to them. That would leave two names for one event, so I am renaming the overrides instead. The bodies stay as they are, including the null check on the slot pair and the early return for one's own uid. Any direct callers of the old names and the host control's overrides still need a look. A test should check three things: calling vcallInviteCount through a SevenVcallControl reference updates pendingCount on the user's seat; it does nothing when the user holds no seat; and onApplyResult ignores the user's own uid.